Log entries and the heartbeat are filled by casting the installed log host to a concrete provider class from another module. The host that ConfigProviderTask installs is a different class, so the cast fails on the log handler thread and entries are never built. Logging should work with whatever host is installed, and the provider should read A/B config and login state from the current stores.

Right now LogReporter and LogConnector cast LogConnector.host to LogModule.ConfigInfoProvider to get the context, device id, locale, A/B JSON and the rest. A comment in LogReporter already warns that this cast throws on the handler thread if the host is some other class. The host that ConfigProviderTask installs only implements LogConnector.Host, and that interface is empty. I'll make Host declare everything a log entry needs, with prepareSession, prepareDevice and isDebug as defaults, and drop the casts. I prefer this to making the task's class extend the other module's provider, because that would keep the log package tied to that module.

Once Host carries that shape, the overrides in ConfigInfoProvider have to match it. abConfigJson will read ConfigStore.Holder.instance.json, which HeartBeatReporter already uses. Login state will come from UserManager.InstanceHolder.instance, and the test-API flag from TestApiConfig.labelfor(). That last name is unclear, so I still need to confirm it returns the same flag. HeartBeatReporter's getDeviceInformation calls need to move to the host too. A test should install this provider and check that a logged entry gets its device id, page, channel and abTest without throwing.